When the device is low on storage, the scene screen shows its "memory insufficient" toast and closes, but it keeps setting itself up anyway and can then crash while being torn down. Separately, leaving a scene via the back label or the back key does not reliably report RESULT_OK to the caller. A low-storage scene should close cleanly, and leaving a scene should always report success.

In `initView`, the check of `Environment.getDataDirectory()` through `FileFunc.isSDCard` shows the toast, calls `finish()` and `ProjectManager.CloseCurScene()`. It then falls through into the rest of the setup, `BaseApplication.getDownloadManager()`, `DBHelper.getDbHelper` and the rest, because `finish()` only schedules closing. The comment there even states this. I return right after `CloseCurScene()` and rewrite the comment to match. Skipping setup means fields initialised later may stay null. `timer` is probably one of them, and `onDestroy` calls `timer.cancel()` unconditionally, so I guard it with a null check the way `loaddDialog` is already guarded. The other teardown in `onDestroy` still needs a look for fields the early exit leaves unset.

The back paths in the click handler for `scene_layout_back_tv` and in the back-key handler's else branch call `finish()` before `setResult(RESULT_OK)`. Setting the result after finishing is fragile, because the result is taken when the activity finishes. I swap the order in both places.

Tests run under Robolectric, where the data directory needs registered `StatFs` stats so the storage check passes. The shared test base should register those for the data partition. A test should pin two things: with stats that fail the check, the scene finishes, shows the toast and is destroyed without an exception. Pressing back delivers RESULT_OK to the caller.